Opening a file, or checking whether a file can be opened for editing, fails with a null pointer error when the project manager is missing or has no designs loaded. These cases should fall back to the no-design behavior, not crash, because users can hit them before any project or design set is available.

In the open routine, `mvm.getProject()` can return null, but the code calls `projectDesign.getDesigns()` right away. The ternary only covers the case where `getDesigns()` returns null. The editability check already handles `pm == null` by calling `isEditableFile(file)`. Its other branch, though, calls `pm.getDesigns().findDesign(file)` with no check, so a project that has no design collection yet throws there too. Both spots have the same cause: the code assumes the project and its design collection exist.

The simplest fix is to add null checks at these two lookups and treat a missing project or design set as "no matching SrcFile." The code that runs next already handles a null source. In the editability check, a null `src` probably falls through to its existing else path; I should confirm that. I'm not changing `getDesigns()` to return an empty collection, because other callers may rely on the null. Tests should cover opening a file with a null project, and calling the editability check with a project whose designs are null. Neither should throw.